The launcher cannot cancel the trade config download it starts. loadAllConfigs returns nothing, so if the screen goes away or reschedules its task, the done callback can still run later on the main thread. The launcher needs a handle so it can cancel a pending download and skip its callback.

Right now TradeConfigManager.loadAllConfigs builds a mergeDelayError of the navigation-config and organization-info requests, saving each result in doOnNext. It switches threads with RxSchedulers.io_main and then subscribes internally, returning Unit. The documented contract is that done always runs on the main thread, whether the download worked or not. Because the subscription is dropped, nobody can stop it. LauncherActivity.scheduleTask already keeps a loadDisposable and calls disposeScheduledTask before it schedules again, but it currently gets that value from EnvChangeHelper.instance, and it has nothing comparable from the trade config download.

The smallest fix is to return the Disposable that the existing subscribe call already produces and to update the doc comment: after disposal, done does not run. I prefer this to adding a separate cancel method on the manager object, because that would mean shared mutable state and would break down when calls overlap. The launcher then switches to TradeConfigManager.instance. How instance resolves on this Kotlin object still needs a check, since a Kotlin object normally exposes INSTANCE to Java. A test should show two things: disposing before either request finishes means done never runs, and without disposal done runs once after success and once after an error.